On the login screen, the "Don't have a package yet? Create an account" link sits on the blue panel but is drawn in the panel's own blue, so it is almost invisible. It should use the panel's text colour so users can find sign-up.

The sign-up link in LoginView is a text button with default colours. Its content colour therefore comes from the theme's primary, which is the same blue as the panel behind it. The fix in LoginView is to pass ButtonDefaults.textButtonColors with contentColor set to FetchColors.onPrimary, so the BodyText inside takes the readable colour. I could instead hard-code a colour on the BodyText itself. Setting it on the button keeps any other content in that button consistent and leaves BodyText generic.

To pin this down, AuthJobsTest's registerGoesToVerification first waits for "Log in". It then asserts that the laid-out style colour of "Don't have a package yet?" equals FetchColors.onPrimary, and only then continues with registration. This needs a textLayout helper that reads the TextLayoutResult through the GetTextLayoutResult semantics action and matches the node by substring. I also need to import FetchColors and textLayout in the test. The helper probably also serves the package-history date check.